In the consent dialog presenter, the reactive chains that load and update consent call single-letter methods such as b and a. A reader cannot tell which call sets the worker scheduler, which sets the delivery scheduler, which maps and which subscribes. The chains should read with the standard RxJava operator names so the threading and data flow are clear and easy to check.

In the consent dialog presenter, two chains build a disposable: the updateConsent flow and the getConsentList flow. Both use opaque calls. The first b takes subscribeOnScheduler.fetchPrimary(), the next a takes observeOnScheduler.fetch(), and a final a takes a Consumer. In the list flow there is also a middle b that takes a SessionFilter. From the arguments, these are subscribeOn, observeOn, map (SessionFilter turns the list into another list, and the Consumer still receives List<ConsentInfo>), and subscribe. So I rename them to those operators. Behaviour should not change: the scheduler choice, the order of operators, and the dispose-before-reassign guard on the current disposable all stay as they are.

The settings presenter has the same consent chains, so I rename those too. I could add a wrapper helper instead, but renaming to the library's own names keeps things consistent and needs no new code. One point I still need to check is that map is the right operator for SessionFilter, meaning it is a Function and not a Predicate. If it were a filter, the result type would still be a list. No test needs new asserts. The existing presenter tests should still pass and compile, since they probably stub these chains.